The activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(SwitchButton) myView.findViewById(...)". They are noise. The build tools flag them as redundant, and they make the setup code harder to read. Some call sites already do plain lookups and others still cast, so the style is inconsistent. I want these redundant casts gone across the app so that view lookups read uniformly. Behaviour, layouts and the types of the fields and locals must not change. This is a readability and lint cleanup, and nothing visible to users should differ.

The main activity binds its views with casts everywhere. In onCreate it casts for dlistview, devicestv and scflag. The filter dialog casts for the two EditTexts, the SeekBar, the TextView and the three SwitchButton fields. The password dialog casts for the EditText and the cancel and ok Buttons. The reading dialog casts for the ImageView and for the statetv and prom TextViews. Near the end, the advertisement dialog casts for title and even casts to View for butview. Every one of these results goes straight into a variable or field whose declared type is the same as the cast.

The casts are redundant because findViewById is generic in the framework and support libraries this project builds against. It probably returns a T that extends View, with T inferred from the assignment target. The compiler already inserts the checked cast, so writing it out adds nothing. The cast to View on butview is the plainest case, since findViewById returns a View subtype anyway. Lint and the IDE flag each of these as redundant, and other files already mix both styles. settingActivity, for example, already does plain lookups for deviceswitch and savebut right beside cast ones.

I'll only drop the cast where the result is assigned to a typed variable or field, because that's what lets inference choose T. A cast used inline for a method call, such as "((TextView) findViewById(R.id.devicenam)).setText(...)" in the color-picker activity, has no assignment target. Without the cast, T would be inferred as View and setText would not compile, so those casts stay. The same care applies to array element assignments like img[0], tvs[i] and Pads[i]. Those are fine, because the array component type gives the target. I'm not reaching for a view-binding library or a helper method. That would be a much larger change for a purely cosmetic goal, and the generic lookup already gives the same type safety.

Runtime behaviour should not move. The implicit cast the compiler inserts is the same checkcast the explicit one produced. A layout mismatch still fails with a ClassCastException at the same line, and null results still reach the same null dereferences as before. The fields mChangeSb, mChangeSb2 and mChangeSb3 keep their SwitchButton type, so the dismiss listener that reads them later is unaffected. The same holds for statetv and prom, which read_config updates.

The same mechanical cleanup runs through settingActivity, acttitleActivity, aboutActivity (including its ViewHolder binding) and the color-picker activity. The color-picker activity assigns custom types like ColorPicker, SaturationBar, OpacityBar and ColorView. I need to confirm that each of those declarations is typed specifically and not as View, though assigning to View would still compile. Other files not yet touched probably have more of the same and are worth a pass with the lint inspection. I should also check that compileSdk and the support library are new enough to provide the generic signature, or every edited line breaks.

There's no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires. After that, a smoke run should open the main screen, the filter dialog, the password dialog, the reading dialog and the settings and about screens, to confirm each inflates and binds without a ClassCastException.